In the KTV room view, the seat-layout code computes the horizontal distance between seat columns and stores it in a single-letter local, `m`. That value is then used in nearly every seat's margin calls and in the explanatory comment. Anyone reading or adjusting the two-row seat grid has to work out what `m` means from the formula. Please give this value a self-describing name, so the column arithmetic for the nine seats reads clearly. The layout, margins and seat positions must stay exactly as they are today.

The method builds a grid of seats. `h` is 110dp and gives the vertical offset of the second row. `m` is the column step: the screen width minus 450dp, divided by four with integer division, plus 90dp. Seats 1 to 4 go on the top row at m, 2m, 3m and 4m, because column 0 there belongs to controlImg. Seats 5 to 9 fill columns 0 through 4m at a top margin of `h`. Each seat gets `setMargins` plus `setMarginStart` with the same offset. The comment above the formula works an example and names `m` when it reaches 225.

The only trouble is readability. `m` says nothing, while `h` at least has a comment saying where row 2 starts. I'll rename it to `columnStep`, which matches what the comment already calls it ("Horizontal step between seat columns"). I'll keep the expression and the multipliers 1 through 4 unchanged. I won't pull the offsets into an array or a loop, though the repeated `columnStep * n` pattern invites it. That would change the structure as well as the name, and the seats come from separate `binding.sitN` params, so a loop would need extra indirection for little gain. A pure rename keeps the change easy to check.

The worked example's "gives m = 225" has to become "gives columnStep = 225" so the comment matches the code. The comment on the second row still says "0 to 4m". It's a loose description rather than a reference to the variable, but it now reads a little inconsistently, and I may want to touch it too. `m` is a local `val`, so nothing outside this method depends on the name. I should still search the rest of the method for any use I haven't accounted for. A leftover would fail to compile anyway, which makes the rename fairly self-checking. The integer truncation, and the left margin and start margin being set identically, don't change.

There's no behaviour to test beyond what already exists. If a layout test exists, or gets written, it should pin the computed left margins. Using the comment's case of 1080px width at density 2.0, those are 225, 450, 675 and 900 for sit1 to sit4, and 0 through 900 for sit5 to sit9. The top margin is 0 on row one and `h` on row two. Checking that before and after confirms the rename is neutral.